When a swipe list is detached from the window, for example when its screen is closed, the row it last opened or was dragging stays open. That row also stays referenced globally. Detaching should close that row and release it. A row touched in another list must be left alone.

Right now `mSwipeView` is a public static shared by every `SwipeListView`. On touch down, `dispatchTouchEvent` shrinks the previous row and stores the newly touched one there. Nothing clears it when a list goes away, so a detached list leaves its row expanded and still holds a reference to it and, probably, to that row's hierarchy. Simply nulling the static on detach would be wrong. If a second list had since claimed it, detaching the first would collapse and drop the second list's row.

So I keep a per-instance `mOwnSwipeView` that records what this list last assigned. In `onDetachedFromWindow`, I shrink and clear the static only if it still equals that. In every case I drop my own reference and reset `mDragging`, so a drag cut off mid-gesture does not leak into the next attach. A test should cover both cases: detaching the owning list closes and clears the row, and detaching a non-owner leaves another list's open row untouched.